The sight-play dialog's copy text shows the page address for the exam. That address can wrap onto several lines on a real device. The current test only checks that the text contains the URL. It would still pass if the view were too short and the last line were cut off. The test should fail whenever any line of the address is not actually visible to the student.

Today the test opens the exam, taps next, and finds the "songExam" dialog. It checks the QR code drawable, then checks that the tv_copy text contains api_base_url plus "pages/sight-1". Last it clicks the view and checks the toast and the clipboard. Nothing checks that the text fits the view. Under Robolectric's default graphics mode, text measurement is probably not realistic, so line wrapping would not match a device and a height check would mean little. That is why I want native graphics mode on just this test method. It gives real glyph widths, so the layout wraps the long URL the way a phone would. Turning it on for the whole class would slow or change other tests without need.

With real layout, I compare copy.getLayout().getHeight() to the view's height minus total top and bottom padding. The check requires the laid-out text to be no taller than the inner area, meaning no line is clipped. Using the total paddings covers padding and compound drawables alike. If the assertion fails, the fix probably belongs in the dialog's layout, for example the view's height or max lines, and that still needs a look. The existing URL, toast and clipboard assertions stay as they are.